This holder, like several other benefit, onboarding and receipt classes, refers to Kotlin runtime and Koin types through short, unclear package and method names. As a result, the code is hard to read and hard to connect to the real library APIs. It should refer to the standard Kotlin and Koin names, with the same behaviour, so maintainers can follow and update it.

BenefitNavigationHolder implements KoinComponent and builds a one-entry KProperty array for its "benefitNavigation" delegate in the static initializer, then creates the singleton instance. The imports point at packages like d2 and g2.a.c, and the reflection calls are Reflection.a and Reflection.d. Nobody can tell from those names that they mean getOrCreateKotlinClass and property1. The Koin types live under names like g2.a.c.n rather than org.koin.core.scope.

I'll switch the imports to kotlin.Lazy, kotlin.jvm.internal.PropertyReference1Impl and Reflection, kotlin.reflect.KProperty, and org.koin.core.Koin, component.KoinComponent and scope.Scope. I'll also replace the two reflection calls with getOrCreateKotlinClass and property1. The property name, its signature string and the order of initialization stay as they are. The same rename has to reach the other classes using these aliases, such as BenefitsBaseActivity, AppHolder, OnboardingActivity and ReceiptViewModel, so the types line up. A remaining call like b2.a.a.i.W still needs a look. A test should check that the holder loads, that delegatedProperties[0] is named "benefitNavigation", and that the instance resolves through Koin.